Several actions in the edge panels do nothing or crash when fired from a non-activity context (service, tile, overlay view). The Viber contact button is one example. These launches should open the target screen or app reliably from any of these entry points.

The contact view starts Viber, WhatsApp and Skype intents through `this.context`, which in the edge overlay is probably a service or application context, not an activity. Without FLAG_ACTIVITY_NEW_TASK, Android throws an AndroidRuntimeException there. The tile service, the calendar edit in di2, the write-settings prompts in SystemActions and the last-app launch in AccessibilityActionService have the same gap. The Line path has a separate problem: a null launch intent reaches startActivity instead of the "download Line first" toast. I want to add the new-task flag at each call site. I prefer that to routing everything through an activity, because these services have no activity to route through. For Line, I turn a null intent into ActivityNotFoundException so the existing catch handles it.

In this people-page test, after the refreshed people list arrives, I click the tv_viber view in page.H. I then assert that the started activity's component package is com.viber.voip. That pins down the Viber path end to end. Elsewhere, the tile and last-app launches get their own service-level test.